Several files import Compose geometry types under misleading aliases. In the OCR hit tester, androidx.compose.ui.geometry.Rect is imported as FloatRect2, and other files do the same or alias IntSize as PackedSize. These names suggest custom types that don't exist, make the code harder to read and search, and do not match files that already use Rect directly. The code should refer to Rect and IntSize by their real names everywhere, with no change in behaviour.

In OcrHitTester, displayRectToBitmapRect and bitmapRectToDisplayRect take and return a FloatRect2, which is just Compose's Rect imported under an alias. Both functions return FloatRect2.Zero when any image or display dimension is non-positive. Otherwise they scale each edge by the ratio of image size to display size, or its inverse. The comment on the guard talks about "FloatRect2.Empty" while the code returns Zero, so the alias has already caused some confusion. OcrTextLine.boundingBox and MaskGenerator's targetBoxes use the same alias. IntSize is aliased as PackedSize in TextStyleAnalyzer, LayerPosition and ImageEditorUiState. TextStyleAnalyzer already imports Rect plainly, so the project is inconsistent with itself.

I plan to drop the aliases and import Rect and IntSize under their own names. I won't add a project-level typealias, because that would keep the indirection I'm trying to remove. The main risk is a name clash with android.graphics.Rect in a file that imports both. This file only uses the Compose types. MaskGenerator imports android.graphics.RectF, which is a different name, but I still need to check its remaining imports for a plain android.graphics.Rect. The guard comment should name Rect.Zero, matching what the function actually returns. KDoc references such as [FloatRect2] in MaskGenerator need updating too, and I need to grep any files I haven't touched for leftover uses of either alias.

This is a rename with no effect on behaviour, so the existing tests should pass as they are. If coverage is thin, a test should pin down that both conversions return Rect.Zero for zero or negative sizes, and that a round trip from display to bitmap and back gives the original rect.